The POS screen has several local names that mislead anyone reading it. In the table-picker dialog, the click callback's index parameter is called `id`, though it is a list position, and it sits right next to the real `tableId`. The kitchen list type is called `listType2`, and the merge-confirmation callbacks use `dialog1` and `dialog12`. I want these names to say what they hold, matching the naming clean-up across the other activities. This is for readability only. Parking or merging a sale onto a table must behave exactly as before.

When the category and kitchen data come back, the code builds two `TypeToken` types. The second one, `listType2`, is only a numbered copy of the first name and says nothing about kitchens. In the table-selection dialog, `onClick(DialogInterface dialog, int id)` reads `tableList.get(id)` five times to get `tableId`, `invoiceId`, `name` and `status`. Calling a list index `id` next to fields named `tableId` and `invoiceId` invites someone to mix an adapter position up with a database identifier. If the table's status is null or "free", it calls `sendAddParkRequest(false)`. Otherwise it opens a merge dialog whose two lambdas take `dialog1` and `dialog12`, which look like leftover numbered names.

I'll rename `listType2` to `kitchenListType` and the index parameter to `position`, and give both lambdas the parameter name `mergeDialog`. The lambdas can't reuse `dialog`, because Java doesn't let a lambda parameter shadow the enclosing `dialog` parameter. That constraint is probably why the numbered names exist in the first place. The two lambdas are separate scopes, so they can share one name, and `which` doesn't clash with anything. I'm deliberately not pulling `tableList.get(position)` into a local. That would be a small refactor of its own, and this pass should stay a pure rename in line with the other activities.

Nothing outside these method bodies refers to the renamed locals, so there are no callers to update. The check is simply that the project compiles. Then I'll run a manual pass on the table picker: a free table or one with a null status should park directly, an occupied table should show the merge prompt, and cancelling that prompt should reset `saleListObject.tableId` to 0.